Several request builders in RequestObj have parameter names that say nothing or mislead. srchSchemeName takes a bare "string". getPremiumDiscount takes "string" and "string2". getTechnicalScanner's names don't match the JSON fields they fill: "min" goes into Value1, "max" into Value2, "firstValue" into Value3, and "secvalue" into Sector. Its last argument, "secondValue", is never sent. Callers misread these signatures and pass values in the wrong order. I'd like each parameter named for what it carries, with no change to the request bodies these methods build.

Right now srchSchemeName puts its second argument under "SchemeName". getPremiumDiscount puts its two strings under "Inst" and "Flag". getTechnicalScanner writes "Exch", "Seg", "Operator", then Value1, Value2 and Value3 from min, max and firstValue, then "Count" "10", "Flag" "1", and "Sector" from secvalue. Its final String parameter is never read, and only the doc comment says so. The behaviour is fine. The trouble is the names. "secvalue" looks like a second value, but it is the sector id. "min"/"max"/"firstValue" hint at a range that the payload doesn't necessarily mean.

The fix is a rename only. Each parameter except searchText takes the name of the JSON key it fills: searchText, inst and flag, and value1/value2/value3 and sector. I'll call the unused last argument scannerUrl and update the comment to match. That is probably what callers pass there, but I'll confirm at the call sites before settling on it. I could drop the unused parameter instead, but that would change the signature and every caller, and this should stay a zero-risk change. Java call sites bind by position, so the rename doesn't affect callers, and no other file needs editing. I'll keep the types and order exactly as they are, including int for sector, and the "Count" "10" and "Flag" "1" values.

A test should build each request with distinct sample values and check that the resulting JSON matches what the current code produces. In particular, the second, third and fourth string arguments of getTechnicalScanner must land in Value1, Value2 and Value3. The int must land in Sector. The last argument must appear nowhere in the payload.